The coroutine jobs and callbacks return an unclear value, N1.j.a, where they mean Kotlin's Unit. This makes the intent hard to read and ties the code to an opaque name. They should return and pass Kotlin's standard Unit instead, with behaviour unchanged.

In LoadUserJob, invoke builds a fresh job with t from the continuation and scope, then runs v with N1.j.a as the argument. The body adds the session's callback user to the store when that public key is not already present, then returns N1.j.a. The name is unclear, but it is used exactly where a Kotlin Function2 body yields Unit, so it probably serves as the unit value. I replace both uses with Unit.INSTANCE and import kotlin.Unit. The existence check and the store add stay as they are.

The same pattern appears elsewhere, and those places need the same change so every job and callback returns one consistent value. That includes AddUserJob, IncomingCallJob, NodeLoader, CallbackHandler's local unit, ToxListener's default handler, and SwitchCallback with its doc comment. I probably still need to search for any remaining N1.j.a references, including comparisons against it. A test should check that invoke returns Unit.INSTANCE, and that a user whose public key is already in the store is not added a second time.